Several view-binding classes, including the one for the tokenisation payment-method row, look up their child views through `R.ViewIds.<name>`. That does not match how view ids are normally exposed on the R class, which is `R.id.<name>`, so these bindings probably fail to compile or point at the wrong place. I want every child lookup in these bindings to use the regular view-id references. The views they find, the order they are looked up in, and the missing-view error must stay as they are. The payment-method rows, VA payment channel rows and payment warning dialog all depend on these bindings.

Right now `bind` in `RowTokensisationPaymentMethodBinding` runs a labelled `missingId` block. For each child it sets `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The children are `btnActiveNow`, `clDetail`, `cvRow`, `ivChannel`, `ivRightArrow`, `mcvRowTokenization`, the three shimmer layouts and the `tv*` text views. The comment in the block says a break skips the constructor and falls through to the throw, so `id` is what tells the caller which view is missing. `RowPaymentChannelsBinding`, `RowVaPaymentChannelsBinding` and `DialogPaymentWarningBinding` use the same pattern with the same `R.ViewIds` prefix.

I'm not sure what `R.ViewIds` is meant to be. The resource class groups view identifiers under the nested `id` class, so `R.ViewIds` is very likely not a real member. These references probably don't resolve against the R class the build produces. Even if something named that way exists, it is not the source the layouts' ids come from.

I could add a `ViewIds` holder that mirrors `R.id`. That would only be a second copy that has to be kept in sync, and the R class itself is produced by the build, so I can't add to it. The simplest fix is to point each reference at `R.id.<name>` and keep the field names exactly as they are. The names already match the layout ids, so nothing else in the lookups changes.

I have to keep the behaviour around the lookups the same. That means `id` is still assigned right before each `findChildViewById` call, and the lookups stay in their current order. The comments in `RowPaymentChannelsBinding` and `RowVaPaymentChannelsBinding` say reordering would change which view the error names when several are missing. The `cvRow` note also has to stay true: if the layout puts that id on a view that isn't a `ConstraintLayout`, the result is a `ClassCastException`, not the missing-id path. In `RowPaymentChannelsBinding`, the cast of `rootView` to `LinearLayout` still happens after the first nine lookups. I'm only changing where the ids are read from.

Other bindings besides these four probably use the same prefix, so I'll search the project for `R.ViewIds` and replace every hit, not just the files I know about. A useful test inflates each affected layout and binds it, checking that every field is non-null. A second test binds a view tree that lacks one id and checks that the failure names that id's resource entry. That confirms `id` still holds the right value when the block breaks.